The UI tests that open a song row's overflow menu and pick an item each spell out the same steps by hand: click the row's option button, settle, choose the title. Only the all-songs test scrolls the row into view first. The downloads test also depends on song downloading being enabled without setting it, and the add-to-playlist check stops at "a dialog is showing". I want one shared way to drive a row menu for any list and button, a downloads test that sets its own preconditions, and an add-to-playlist check that proves the song lands in the playlist.

In the downloads test I open the home list's row menu by hand: find the view holder at position 1, click iv_songlist_option, settle, then call ListScreens.choose with the download title. I repeat the same steps twice on the offline list with iv_off_songlist_option, for share and delete. None of these scroll first, so they work only while the row happens to have a view holder. The all-songs test has a private rowMenu that does scroll first, but it is fixed to iv_songlist_option, so the downloads test can't reuse it. The fix is to move that helper into ListScreens, taking the list, the position, the button id and the title string, and to call it from both tests. A shared helper is better than a second private copy.

While I'm in ListScreens, choose() passes getFirstVisiblePosition() + i as the clicked position but uses getItemIdAtPosition(i) for the id, which is inconsistent. I'll pass i for both and look up the child's TextView once. The ids() helper maps null songs to null, which can hide a broken load, so I'll let a null fail loudly.

The downloads test should set AppConfig.isSongDownload = true before opening MainActivity. The download item probably depends on that flag, and a test shouldn't rely on leftover state. For add-to-playlist, I'll create a "Mine" playlist through DataSyncManager, tap the first row of rv_dialog_playlist, and assert that loadPlaylistSongs returns exactly song "2".